Several classes spell out fully qualified names such as android.content.Intent, android.os.Build and android.view.View inline, even where the short name is already used nearby. This makes the code noisy and inconsistent. Calls should use the short names, with behaviour left exactly as it is.

In MainActivity, the service start already builds a plain Intent for MonitorService, but openActivity and openSensorDetail still write out android.content.Intent, and the foreground-service check spells out android.os.Build. Intent is clearly imported, because the unchanged code uses it. I still need to confirm that Build is imported before I shorten that check, and add the import if it isn't. The same kind of noise appears in SmartHomeRoomsActivity (Intent), AppLockActivity (View) and MonitorService, which names MainActivity through its full package path. That class is probably in the same package, so the short name should resolve without an import, but I'll check.

This is a naming cleanup only. The SDK_INT comparison, the extras "ID" and "INDEX", and the target classes all stay the same. I'm also replacing a comment in SmartHomeApiClient that points to line numbers 216 and 222. Those will go stale whenever the file shifts, so it should just say either apply below. There's no new logic to test. A clean build, plus a quick check that the service still starts and that sensor detail and other screens still open with the right ID, is enough.